ButtonItem still uses the old browser screen type to read the right edge when sizing itself. Its constructor also still takes the old attribute container. Sibling components such as VideoItem are moving to the shared canvas and attribute-reader types, and ButtonItem has to follow so it builds and is called the same way they are. Its private focus helper shares its name with the parent's isFocused(component), which makes the paint code hard to read. Button sizing, focus colours and label drawing must not change.

Today ButtonItem casts BrowserCanvas.getInstance() to BrowserScreen in three places in its sizing logic. All three only call getRightEdge(). If the label width plus padding exceeds the right edge, the width is clamped to it. If the computed width is zero, the right edge is used directly. The constructor taking the attribute object, the renderer and the kind types its first parameter as Attributes and calls indexOf(12850) on it. VideoItem now casts to TitleBar and takes a RecordReader, and the image component does the same. So ButtonItem should cast to TitleBar and accept a RecordReader. Callers that build a ButtonItem from tag attributes will then pass the same reader they give the other components.

I am also renaming the private isFocused() to hasParentFocus(). It simply returns whether parent is non-null and parent.isFocused(this) is true. Giving it the same name as the parent's method makes paint and drawFrame read as if they recurse. A name that says it asks the parent avoids that. Its body stays the same, and the null-parent case still counts as unfocused. Adding a public isFocused instead would widen the API for no gain. The bare, unused call at the top of paint does nothing, and I keep it as it is.

I still need to check two things: that RecordReader offers indexOf with the same meaning, and that every caller of this constructor now passes a RecordReader. A test should check three widths: a short label gives the label width plus 6, a long label is clamped to getRightEdge(), and a zero width falls back to the right edge. It should also check that the focused state still draws the 6338129 frame and the white label.